Sharing from the note editor is not covered by the save tests. Pressing share on a new, unsaved note must save the edits first, then open a share chooser for that note's GUID. Otherwise the recipient could get stale or missing content.

Today `ShareClickListener` hands the draft a `ShareDraftCallback`. When the save finishes, its `onSaved` posts `StartActivityRunnable` to `fragment.mHandler`, and that runnable starts the share activity. Its comment notes that the fragment may have been detached while the draft saved. The name `StartActivityRunnable` is generic and says nothing about sharing. I am renaming it to `ShareStartActivityRunnable` so it clearly belongs to the share flow, and updating the post in `ShareDraftCallback` to match.

The test should use the hardest case: a brand-new note whose title is typed just before share is clicked. Because the save is asynchronous, the test drives the editor page until an activity has been started. It then checks that the saved title is "Shared", that the started intent is `ACTION_CHOOSER`, and that the wrapped `EXTRA_INTENT` carries the draft's GUID under "NOTE_GUID". Together these checks pin down both the ordering and the identity of what gets shared.